The survey point CSV export writes rows for points that have no total-station observation. These rows are padded with empty total-station columns, which gives misleading half-empty lines in apps that export those columns. In that case such points should be left out of the export. Apps that have no total-station columns, such as piling, should still get their GNSS group rows exactly as before.

In the HTML report exporter's row building, when the total-station columns are in play, the code pads `fieldData` with blanks up to the index of `FORMAT_FIELD_TPS_S_DIST`. It then reads `extendedRecord.getObservation()` only if `extendedRecord` is non-null, so a point without an extended record still produces a row with empty TPS fields. I want to `continue` as soon as `extendedRecord` is null, so the row is dropped. With that guard in place, the later null check on `extendedRecord` is redundant and can go. The guard sits next to the TPS padding, so it probably only applies where the total-station fields are configured, but I still need to confirm which apps reach that branch.

The existing survey CSV test exports GNSS group points G1_1 and G1_2. Under whatever app is current during the test, those rows may now be skipped. So the test has to pin the app explicitly. I'll set the private static `AppId.currentApp` to `APP_ID_X_PILING` through reflection, run the export, and restore the saved value in a `finally` so other tests aren't affected. I'll also drop the trailing comma after the altitude value in the expected prefixes, because the column layout after altitude depends on the app, and the test should only pin down name, X, Y, Z and altitude.